The codebase keeps separate string helper classes, StringHelper and StringUtil, that do the same blank and equality checks. This duplication is confusing. Callers should use one shared utility, so that blank-string handling behaves the same in view models, bindings and fragments.

The binding adapters for typeface and web_link call StringHelper.isTrimEmpty. A blank name resets the TextView's typeface to null. A blank web link leaves the existing text alone. Other classes do the same check through StringHelper or StringUtil, and one of them also calls StringHelper.equals. I am moving everyone onto one StringUtils class. Its isTrimEmpty returns true for null, empty or whitespace-only input, and its equals compares CharSequences. The old classes probably had the same semantics, but I still need to check that before I retire them.

In this file only the two call sites change. The adapters keep their behaviour: null or whitespace resets the typeface, and it skips setting web-link HTML. I also need to update the import here, plus every other user of StringHelper or StringUtil, including the generated binding implementation. Tests should pin down null, "", and "   " as blank, and " x " as not blank.